ActivityApp carries leftover scaffolding that makes simple methods harder to read than they need to be. In initTalkingData, installApk and reboot, locals are declared and assigned once only to be passed along, and installApk ends with a pointless bare return. This is part of a wider tidy-up that also touches other classes. The goal is to make these methods shorter and more direct. Behaviour must stay exactly the same: the same metadata lookup, the same chmod call, the same intent flags and the same restart.

In initTalkingData, a PackageManager and an ApplicationInfo are declared as null outside the try block and assigned inside it. Neither is used after the try or its catch for NameNotFoundException, so nothing needs them outside that scope. I can fold the lookup into a single ApplicationInfo declared inside the try, built from getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). The appId and channelId assignments and the catch stay as they are. In installApk, the command string and the Runtime local each serve one call, so I will call Runtime.getRuntime().exec with the concatenated string directly. The trailing return in a void method does nothing and can go. In reboot, the flags int holds only Intent.FLAG_ACTIVITY_NEW_TASK, so I will pass the constant straight to addFlags.

I am deliberately not changing how things behave. The exec result is still ignored, installApk still throws IOException, applicationInfo.metaData is still not null-checked, and the kill-process restart stays as it is. Those would be separate decisions. The other classes in this sweep get the same inlining, such as the shared-preferences name in DeviceUuidFactory and the redundant UserInfoManager.getInstance() calls in PluginHandler. Since this is pure refactoring, no new test is needed. A quick manual check is enough: TalkingData still picks up TD_APP_ID, an APK install still opens the package installer, and reboot still relaunches the activity.